The ad callback classes for interstitial ads refer to their base classes, the activity they hold, the error and request types, and the interstitial loader only by short, unclear names such as m_2, l_2, q4.a_2 and c5.a_2. The code is hard to read, review and maintain. I want these callbacks written against the real Google Mobile Ads types and the AppCompat activity class, with no change in how ads are shown, dismissed or preloaded.

Today FullScreenAdCallback extends m_2 and keeps an l_2 as its registration. Its failure handler takes a q4.a_2. The dismissal path clears interstitialAd and then preloads the next ad. It does this by building a q4.g_2, wrapping it in a q4.h_2 and passing that to c5.a_2.load with the admob_interstitial_ad string and a new AdLoadCallback(activity, 1). The behaviour is sound. The trouble is that none of these names says what it is. The overrides only make sense once I know that m_2 plays the role of FullScreenContentCallback and c5.a_2 the role of InterstitialAd.

I am replacing each unclear name with the type it stands for: FullScreenContentCallback as the base, AppCompatActivity for the registration and its constructor, AdError for the show-failure argument, and AdRequest.Builder, AdRequest and InterstitialAd.load for the preload. I am not adding wrappers or aliases, because they would just be a second layer to decode. The type-to-activity casts stay as they are. A wrong pairing still throws, as the comment on the type field warns.

AdLoadCallback must move to AppCompatActivity in the same step so the two constructors still accept each other's field. MyInterstitialAd needs the same import switch. Every @Override has to match the SDK signatures exactly, or the build fails. The new AdRequest(builder) form is kept, and whether that constructor is reachable probably deserves a quick check. A test should confirm that dismissal on the main screen clears the stored ad and starts a fresh load with callback type 1, and that the show-failure paths still log and clear as before.